In the chat images screen, the `ImageLoader` that is passed down through the composition goes by misleading names. In `PhotoScreenContent` and `ItemCardContent` it is called `modifier`. In `MessageListContent`, `ChatInputContent` and `ChatInputContentAlt` it is called `painter`. Readers take these for a Compose modifier or a painter, and it is easy to pass the wrong argument or misread the remember-invalidation check. The loader should have one accurate name everywhere it is stored, taken as a constructor parameter, or forwarded to `MessageInput`, `MessageBubble` and `ImageMessage`. Behaviour must stay exactly the same.

Today `PhotoScreenContent` keeps its `ImageLoader` in a public final field named `modifier` and takes it through a constructor parameter of the same name. It then uses that value three ways. It is one input to the `invalid$iv4` check that decides whether the cached `MessageListContent` is rebuilt. It is passed into the `MessageListContent` constructor. It is the third argument to `ChatComposables.MessageInput`. The nearby comment even lists "modifier" among the things that trigger the rebuild. The type is `ImageLoader`, so the name is wrong, and in a Compose screen "modifier" strongly suggests a `Modifier` argument. This is a naming problem, not a logic bug, but it makes every call site harder to check by eye.

The same object moves through several classes under different names. `ItemCardContent` calls it `modifier` and hands it to `MessageBubble`. `MessageListContent` calls it `painter` and passes it on to `ItemCardContent` and `CertificatesScreenContent`. `ChatInputContent` and `ChatInputContentAlt` also call it `painter`, and the Javadoc on `ChatInputContent` repeats that word. I want one name, `imageLoader`, for the field, the constructor parameter and every forwarding use. A partial rename would leave the confusion in place. Changing only the parameter names and keeping the old field names would also fail, because those fields are public and are what readers see.

The fix is a plain rename. I will not change any types, argument order, or the constant `changed` masks such as 1597440, 12582912 and the `M.b_2.x(...)` values. The composer's `i(...)` call on the loader in the invalidation expression stays the same, with only the operand renamed. I will update the comment above that expression to say "image loader". The position of the loader in each constructor and call also stays fixed. In `ChatInputContent` it is third after `flags` and `imageUri`. In `MessageListContent` it is third after `source` and `state`. Keeping those positions means existing callers still line up.

These fields are public, so anything else that reads `.modifier` or `.painter` on these classes would break at compile time. That includes the other files that change alongside. I still need to check the rest of the project for such accesses and rename them too. I should also be careful not to touch any unrelated `painter` or `modifier` that really is a painter or a Compose modifier.

No behaviour changes, so the main check is a clean compile. After that, an existing screen test, or a quick run of the chat images screen, should confirm a few things. Message bubbles and the input field still show images through the same loader instance. The list still recomposes when the loader changes. The trailing item that appears while sending still renders.